The game-tile test helper is flaky when the game menu was already opened earlier in the same room. The old list is still showing, and the helper can tap a stale row before the new list arrives. Tests need it to wait for the fresh game list before picking a tile.

Right now gameTile taps the bottom game button and waits until the recycler_game adapter has more than one item and every item has a child view. On a second opening in the same room, the adapter still holds the previous list, so that condition is already true. The helper reads data and taps before this opening's response replaces the list, so the tap can land on a row that is about to be rebound.

I want a signal that this opening's data has actually arrived. I register an AdapterDataObserver and set a flag in onChanged. That probably matches a full setNewData-style replace, though the adapter's notification path still needs a check. If the adapter starts empty, there is nothing stale, so the flag starts true. I also require !hasPendingAdapterUpdates() so the children reflect the new data. A test should open the menu twice in one room and still pick the matching tile.